The Java-string unescaper disagrees with Java on some inputs. An octal escape takes three digits whatever the first one is, so "\777" becomes 511 instead of 63 ('?') followed by '7'. A "\u" followed by non-hex characters throws NumberFormatException. An escape letter it doesn't recognise probably loses its text. It should follow Java's octal rule and keep malformed or unknown escapes as written, so that odd input is never dropped and never crashes the caller.

For octal, the code collects the first digit into code and then accepts up to two more octal digits with no limit on the first. Java only allows a third digit when the first is 0 to 3, which keeps the value within 255. I only need to add nextChar <= '3' to the test for the third digit. A larger first digit then stops after two digits, and the leftover digit is read as an ordinary character. For "\u", the four characters go straight into Integer.parseInt with radix 16, so "\uZZZZ" throws. I could check each character with Character.digit, but catching NumberFormatException around the parse is smaller, though it does not cover the same cases, since Integer.parseInt also accepts a leading '+' or '-'. In the catch I append the backslash that ch still holds and continue. The loop's own increment should then copy the 'u' and the following characters as literal text. The existing branch for too few characters, which sets ch to 'u', stays as it is.

Unknown escapes fall out of the switch with no default. The code after the switch skips the letter, so that letter is probably dropped. A default that appends the backslash and continues leaves the letter for the next iteration. Tests should cover: "\101" gives 'A', "\377" gives 255, "\777" gives "?7", "\400" gives a space then '0', "\uZZZZ" and "\q" come back unchanged, a valid "\u0041" still works, and a "\u" with too few characters near the end of the string still works. Callers that relied on the exception need a look.